The search text watcher toggles the empty-state view with bare integers, setVisibility(0) and setVisibility(8). One comment even has to explain that 0 means shown and 8 means hidden. Some call sites also cast the binding's emptyView to LinearLayoutCompat before setting its visibility, though visibility is plain View behaviour. This makes the code hard to read, and it ties the handler to one layout class for no reason. The wanted outcome is that the empty-view toggling says VISIBLE and GONE by name, with no unneeded widget-type dependency. The same cleanup is being applied to the other handlers in the package.

Today SearchTextWatcher filters either files or folders and then shows or hides the empty view depending on whether the adapter's list ends up empty. In one branch it reads activity.binding, checks it for null, and calls ((LinearLayoutCompat) activityBinding.emptyView).setVisibility(0) or (8). In another branch it casts activity.getBinding().emptyView the same way. Two more branches go through a ContentBinding and call contentBinding.emptyView.setVisibility(0) or (8) without a cast. The comment "shows (0) ... hides (8)" exists only because the literals carry no meaning.

The fix is to say View.VISIBLE and View.GONE wherever these literals appear. The values are identical: VISIBLE is 0 and GONE is 8. So the show/hide decision, the size() == 0 checks and the null-binding paths that call Intrinsics.throwUninitializedPropertyAccessException all keep their current behaviour. I also drop the LinearLayoutCompat casts. setVisibility is declared on View, so the cast adds nothing as long as the binding field is typed as some View. It probably already is, since the ContentBinding branches call it directly, but I should confirm the declared types of emptyView in ActivityBinding and in whatever getBinding() returns. With the casts gone, the LinearLayoutCompat import becomes unused and should go, and android.view.View needs importing. I keep GONE rather than switching to INVISIBLE, because 8 is GONE, and INVISIBLE would still reserve layout space and change how the screen looks.

I could have left the casts and only named the constants, or written local helper methods for show and hide. Neither is worth it. The casts are the noisier part, and a helper would add a new name just to wrap a one-line platform call that is already clear. I'll leave the comment in place but remove the numbers from it, so it still explains the intent.

The same pattern appears across the package. TarFileViewerTask, DeleteFileListener, RenameClickListener, MainBackPressedCallback and MainMenuClickListener use raw literals for visibility, gravity (8388611 for Gravity.START), the toast length 0, window feature 1 and layout sizes -1 and -2. Some of them also have pointless widget casts. Those files are being updated alongside this one so the package reads consistently. I only need to make sure this file compiles cleanly after the import swap. One edge case to watch: if either binding's emptyView were declared as something other than a View subtype, dropping the cast would fail to compile. That is worth checking, but it seems unlikely.

Since nothing changes at runtime, a test should pin down behaviour that already exists. After text is entered that filters every file or folder out, the empty view's visibility equals View.VISIBLE. After text that leaves at least one match, it equals View.GONE. This should be checked for each adapter branch, folder and file, across the two binding types. A test for the uninitialized-binding path would confirm that the exception is still thrown rather than silently skipped.